The music on/off preference is read and written through SharedPreferences opened with a bare literal 0 as the mode. A comment has to explain that 0 means private to the app. The maintainer wants the mode stated in a self-describing way, with behaviour unchanged, so readers don't need to know what the magic number means.

UpdateMusic and IsMusicPlaying each open the "hs" preferences file through the application context, passing 0 as the mode. UpdateMusic stores "mplay" and calls commit. IsMusicPlaying reads "mplay" with a default of true. The only clue to what 0 means is the comment in UpdateMusic. I'll pass Context.MODE_PRIVATE in both places, import android.content.Context, and cut the comment down to the part about commit writing synchronously, since that part still explains something.

Context.MODE_PRIVATE is the constant for 0, so the file name, keys, default and commit call all stay as they are, and existing saved settings keep loading. I could also pull the "hs" name or the preferences lookup into a shared helper, but I'm leaving that alone to keep the change narrow. A test should check that toggling music still persists across restarts and that a fresh install still reports music as on.